On the phone part catalog, searching shows a card per part, each with an 加入购物车 button. A model part (Classify_ 1) is not meant to be added to the cart directly, yet its card shows the button like any other part. Model cards should not show it.

The search in TFrmPartCatalog.execute_phone renders every matching part as a card whose button carries the part code as its value. As far as I can tell, it does this without checking Classify_, so a model gets the same visible add button as an ordinary part (CARD1). I want the button to stay in the markup, so each card keeps the same shape and anything reading the value still works. I'll give a model's button role="hiddenButton" and have the page's style hide any button with that role. The other choice is to drop the button for models, but that changes the card structure, and the page scripts may rely on it. I still need to check that.

The test adds a model part, CARD2, with Classify_ 1 and a description that the existing search also finds. It then asserts that CARD2's button carries the role and that the page contains the display:none rule. The existing assertion on CARD1 still pins that ordinary parts keep their 加入购物车 button.